In demo mode the home screen toolbar orders its actions wrongly: the tutorial items come before the cart actions, so the cart button may not sit where it should or be visible and usable. The cart, refresh and open-cart actions should come first, with the tutorial entries after them.

Right now onCreateOptionsMenu in HomeActivity, when session.isDemo is true, inflates R.menu.menu_home itself and sets the tutorial icon through DrawableLoader. Only after that does it call drawerHelper.onCreateOptionsMenu(menu). So the demo entries land ahead of the cart actions the helper contributes. That can push the cart action view out of its proper slot. I will call drawerHelper.onCreateOptionsMenu first and stop inflating menu_home here. The demo branch then only finds menu_tutorial and styles its icon, and the null check on the item stays.

I still need to confirm where menu_home now gets inflated, probably in the helper or the base menu activity. The tutorial items must appear exactly once and after the cart entries. A test should open the usage section in demo mode and pin the exact order of the toolbar titles. It should also check that the cart action view is shown, and that clicking it opens the END drawer. The tutorial action must still work.